The Binder stub and proxy for IShortcutSettingsChangedListener compare and pass raw numbers (1, 16777215, 1598968902, and a flag value of 1) where the framework's named transaction constants belong. This makes the code hard to read and easy to get wrong on later edits. Replace the magic numbers with their meaning, keeping behaviour identical.

In onTransact the stub enforces the interface token only for codes between 1 and 16777215 inclusive, then answers code 1598968902 by writing DESCRIPTOR. The proxy's one-way call passes 1 as the final flags argument to mRemote.transact with a null reply. The comments already explain these as FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and FLAG_ONEWAY, so the numbers just duplicate what IBinder defines. Swapping in IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY makes the code state its intent. The bounds stay inclusive, so the range is unchanged.

The method code itself remains the literal 1, both in the stub's `code != 1` dispatch and as the first argument to transact. Naming it would need a new TRANSACTION_ constant, which is a wider change than this cleanup. IBinder is probably already imported, since mRemote is a binder, but I should still confirm that. A test should check three things. A call to the one-way method still reaches the listener with its string argument. INTERFACE_TRANSACTION still returns DESCRIPTOR without token enforcement. A user-range code with the wrong token is still rejected.